The add screen's dropdown inputs (the contact select field and the phone-type picker) no longer compile against the Compose Material3 version the project builds with, because they use dropdown APIs that version does not provide. The screen should build again and behave exactly as before: tapping the anchor opens the menu, and picking an item updates the value.

Both dropdowns sit inside `ExposedDropdownMenuBox` and anchor the menu with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, true)`. The file also imports `ExposedDropdownMenu` as a top-level function. Those names come from a newer Material3 API. In the version we target, which is probably pinned through the build setup, the anchor enum is `MenuAnchorType`. `ExposedDropdownMenu` is probably reached as a member of the box's scope, so a top-level import does not resolve. In that version the whole exposed-dropdown family is also marked experimental, so each call site would need an opt-in.

I could raise the Material3 dependency instead. That would pull in other Compose changes across the app, so I am adapting this file to the library we actually ship. I will switch the two `menuAnchor` calls to `MenuAnchorType.PrimaryNotEditable` and keep the second argument as `true`. I will drop the unresolved import so `ExposedDropdownMenu` resolves through the box scope. I will add one file-level `OptIn(ExperimentalMaterial3Api::class)` rather than annotating every composable. Other files that use the newer enum or import probably need the same edits, so I still need to check them. A clean compile is the main check. A UI test should also confirm that each anchor opens its menu and that choosing an item updates the contact or phone-type value.